The Dagger factory methods in the di package run each provided value through a helper whose name, i_2.s, is unclear, and that helper is imported from an unrelated ConstraintLayout widget package. The provides methods should use a clear, DI-appropriate non-null check, so their intent is obvious and they stop depending on a UI library.

Today provideKioskModesEventStore gets the Store from module.provideKioskModesEventStore(store) and passes it to i_2.s before returning the same reference. I can't tell what i_2.s does from its name. Its place in the code, and the identical pattern across the timer and store factories, suggest it is meant as a null guard on a @Provides result. A domain-layer DI factory should not import from androidx.constraintlayout.widget, and nobody reading it would know what it checks.

Dagger's own runtime has Preconditions.checkNotNullFromProvides, which is the standard guard generated factories use, so I'll swap the import and the call and update the comment. The reference is still returned unchanged. If i_2.s did anything beyond a null check, that needs a look first. The same swap is needed in every sibling factory in StoreModule and TimerModule. A test should show that a non-null value comes back as the same instance and that a null module result throws.